The part-drawing routine in Glyph uses parameter and local names that do not match what the values do. The value called yOff is the horizontal position, xPos is the vertical one, cols is a vertical lift, and xOff is a frame index. A comment also says mode 2 moves a part down when it really moves it right. Tooltip's drawing methods have the same problem, with positions named paleIndex, rawTimeLine and sepY. Please rename these so the code reads correctly. Nothing drawn on screen should change, and no caller should need to be touched.

Glyph.drawPart takes a canvas, a shape id, a part index and then three ints named yOff, xPos and cols, plus mode. Looking at where they go, yOff is passed in the horizontal slot of canvas.draw and xPos, after Codec.OFFSET is added, in the vertical slot. cols is added to part.height for parts 0 and 3 and subtracted from the vertical position for parts 1 and 2, so it acts as a lift. In the blinking branch for indexes of 100 and up, the value called xOff is really a frame number: (partIdx - 100) * 2 + blink. finalY and finalX hold the opposite axes to what their names say. The comment on vOff says "down", but the ±11 is added to the horizontal argument.

Because the names are wrong, anyone editing this is likely to adjust the wrong axis. I want to fix only the names and the comment. I will rename the parameters to x, y and lift, and the locals to frame, iconX, iconY and xShift. I will keep the parameter order so that every positional caller still works unchanged. I could reorder the parameters into a more usual order, but that would mean editing every call site and risks silently swapping arguments, since all of them are ints. Any reorder would be better done on its own later, if at all.

Tooltip has the same kind of mislabeling. In drawContent and draw, paleIndex and rawTimeLine, or sepY, are plainly the x and y of the box: the icon goes at +4,+4 and the text goes at +30 across. I will rename those to x and y in the same pass. The height parameter and the call order of border, then super.draw, then drawContent stay as they are.

Nothing about behavior should change. The offsets stay 4, 11, 15, 23 and 57. The early returns stay: when partIdx is 100 or more, and when the painted outline or its image is null. A part index outside 0 to 3 and below 100 still draws nothing. A test should record the draw calls and check the coordinates for each part index and for both mode 2 and another mode. It should also check the blink frame math, for example index 103 with blink 1 giving frame 7, and that the results match the old values.